The discover screen's fixed-module layout gives its views placeholder ids such as view_0097 and view_00f0. Neither the view binding nor the tests that find these views show which view is the banner pager, which card or which container is meant. The ids should name each view's role, so lookups and failure messages make sense to readers.

At present, ItemDiscoverModuleFixBinding.bind looks up each child through an opaque id: view_0097, view_00f0, view_00f2, view_013a, view_013d and view_013e. The local variables show what each one is: bannerPager, cardLeft, cardRight, containerLeft, containerMiddle and containerRight. The binding stores the id being looked up in i, so the thrown message can name the view that was missing. With names like these, that message tells nobody which view it means. I am renaming the ids to banner_pager, card_left, card_right, container_left, container_middle and container_right so they match the fields. The lookup order and the null checks stay as they are.

The ids are probably declared in the layout XML, and that file has to change with the binding, or R.id will not compile. Any other code that refers to the old names also needs to move. I still have to search the project for that. DiscoverTest finds views through view_00f0, view_00f2 and view_0097, and it will switch to card_left, card_right and banner_pager. Its existing assertions already pin the result: the left card shows the collection count, the right card shows recent plays, the banner pager pages to its texts, and the list is reached through card_left's ancestors.